Two DAC default-mode problems need fixing. On a device with only one DAC output, the pin is named DAC1OUT, with no number. A saved configuration with that output enabled does not come back correctly when reopened: the output pin is not assigned and alerts can appear.

Separately, with several initializers using different FVR buffers (FVR_buf1 in one, FVR_buf2 in another), switching one of them to VDD can release the FVR module even though another initializer still depends on it. Both should behave correctly so that saved projects and generated code stay consistent.

When the mode builds output pin names from the module data, it always asks for getModuleName() + "OUT" + 1 if the first output setting exists. On a device that has only one output, the pin function is plain DAC1OUT, so a request for DAC1OUT1 matches nothing. This is probably why a reloaded single-output configuration ends up with outputPin1 null and an alert. The fix is to add the "1" suffix only when a second output setting is also present, and to keep "OUT2" for the second output unchanged.

The FVR bookkeeping has two faults. The release checks call model.anyInitializerExceptSelectedUsesByAlias(SOURCE_POSITIVE, oldValue) or, in one case, with optionByAlias, which only matches the exact option string. If another initializer uses FVR_buf1 while the selected one leaves FVR_buf2, FVR is released even though it is still needed. The request side calls super.isUsingModule(option) with the option name, such as "FVR_buf1", rather than the module name "FVR", so that check is probably meaningless. I considered calling the existing model helper once for each FVR option, but the comment already says that any option containing REFERENCE_POSITIVE_FVR counts as FVR. A small private helper that walks model.getInitializers(), skips the selected one, and tests contains(REFERENCE_POSITIVE_FVR) states that rule directly and covers both buffers. I will use it in all three release sites, including the branch that checks oldValue.contains("FVR_buf2"), and change the request check to "FVR".

The helper compares initializers by identity with the selected one, which is what "except selected" means here. It calls getOptionByAlias on every initializer, so I should probably check that an initializer always has a SOURCE_POSITIVE option and never returns null.

The tests need a single-output device: DAC1OUT on RA0, with DAC1CON0 holding the enable bit, one output-enable bit, and a positive-source setting with options VDD, FVR_buf1 and FVR_buf2. The first test enables the output, saves, reopens through ReloadModuleData, and asserts that outputPin1 is RA0 and that there are no alerts. The second test sets FVR_buf1, adds an initializer, picks FVR_buf2 and then VDD, and asserts that usesModule("FVR") is still true.